On the liked-commodities list, a page of results that arrives before the first page has loaded can crash the screen, because there is no list yet to add it to. That early page should instead start the list and appear on screen.

In this handler, after each commodity's like is recorded in UserInfoStore, the new items are appended with commodities.addAll(newCommodities) and adapter.notifyDataSetChanged(). The comment states the assumption that extra pages never come before the first page has replaced the list. When that ordering breaks, commodities is probably still null and the append fails. Adding a guard that skips the page would drop real data. So when commodities is null, I create a new ArrayList, wrap it in a new GoodsFromFriendAdapter with this and getLayoutInflater(), and set it on listView before appending.

The part I still need to check is the first-page path elsewhere in the class. If it replaces commodities and the adapter outright, a later first page would discard what the early page added. That path may need to merge rather than replace. A test should deliver an extra page while commodities is null and check that its items show in the list without a crash.